The list model behind our dynamic lists misbehaves. Inserting at an index overwrites the existing entry instead of inserting, and the attached list is never told. Clearing and removing send incorrect change notifications. As a result, views show stale or wrong contents. Insert, clear and remove should keep views accurate.

Right now `add(int i, Object elem)` calls `data.set`, which replaces the element at `i` rather than shifting the rest. It also fires nothing, so listeners never learn the list changed. `clear()` passes `data.size()` as the last index to `fireIntervalRemoved`, which is one past the end. It also fires even when the list is already empty, giving a bogus 0..0 interval. `removeElementAt` passes the removed object as the event source instead of the model, which is inconsistent with the other events and likely confuses listeners that check the source.

I'll switch to `data.add(i, elem)` with a matching `fireIntervalAdded(this, i, i)`. In `clear()` I'll use `size() - 1` and only fire when that is non-negative. I'll pass `this` as the source on removal. The other callers of these methods probably deserve a look. Tests should pin that insertion shifts elements and fires one added event at `i`. They should also pin that clearing a non-empty list reports 0..size-1, that clearing an empty one fires nothing, and that removal events carry the model as source.